The news callback that handles the news API response is hard to read and maintain because it relies on short, unclear names: the error type, its response and status fields, the shimmer stop call, and the fragment's activity accessor. It should use the real, readable names from Volley, the Shimmer view and the Fragment API, so the code is easier to follow and matches its sibling callbacks. Behaviour on success and on error must stay exactly the same.

Today onSuccess stops the shimmer with shimmerView.c(), hides it, and reads preferences through PrefStore.getInstance(fragment.v()). onError takes a parameter of type u. When error.b is non-null, it stops and hides the shimmer and passes error.b.a to handleErrorCode. Otherwise it shows a "Something went wrong!" toast via fragment.v() and leaves the shimmer alone. The logic is sound, but none of these names says what it is. From how they are used, u is probably Volley's VolleyError, b its networkResponse, a the statusCode, c() the Shimmer stopShimmer(), and v() the fragment's getActivity(). I am switching to those public names directly rather than adding local wrappers, because the libraries already expose readable members and a wrapper would only hide them again. Control flow stays the same. The null check on networkResponse still chooses between the error-code path and the toast. getActivity() can return null after the fragment detaches, just as v() presumably could, so I am not adding guards here.

This only compiles if ResponseListener's onError signature and the other implementers change in step. NewsListFragment, TimerApiCallback and HomeApiCallback need the same renames, and anything else that implements the interface still needs a look. A test should check three things. A VolleyError with a networkResponse must reach handleErrorCode with its statusCode and hide the shimmer. One without a networkResponse must only toast and leave the shimmer as it is. A non-null success response must stop and hide the shimmer.